When this drawing map list is shown without fragment arguments, tapping a map group row still looks up the group's first drawing in Realm before opening the nearby, AR or drawing page. In that case the row should open its target page without a preselected drawing. Rows on an argument-backed list should behave as before.

In the click handler, a view tagged with a MapGroup always resolves a MapDrawingsEntity through RealmManager.getMapItem, using the obInt of the group's first map drawing. That drawing is then handed to NearbyBeaconsBuildingMapFragment.newInstance when redirectToNearby is set, and to the other branches below. When getArguments() is null, this lookup probably has no valid context, so I want to skip it.

The smallest fix is to guard only the lookup. The drawing becomes null when there are no arguments, and the branch logic stays as it is. I would rather not return early, because the redirect to the nearby or AR page should still happen. I still need to check that newInstance for the nearby, AR and drawing fragments accepts a null drawing and degrades sensibly. The lookup also still indexes get(0), so a group with no drawings needs a look. A test should pin down two things. With null arguments, a group click does not touch RealmManager and passes null to the target fragment. With arguments present, the first drawing of the group is still passed.